The company setting screen's generated binding still implements the old click-listener interface with an onClick callback. The rest of the app now uses the ClickAction interface with perform(), so this binding no longer lines up and the save button's debounced click should compile and work again.

Right now the nested ClickListener in CompanySettingBindingImpl imports and implements ClickActionListener and overrides onClick(), which calls value.save() on the stored CompanySettingViewModel. Other code, such as the company list fragment, already passes anonymous ClickAction objects with perform() to setDebouncedClickListener. So this class is the odd one out. Since ViewClickKt.setDebouncedClickListener probably expects a ClickAction now, the listener handed to it from executeBindings likely no longer type-checks.

I want the smallest fix. I'll swap the import and the implemented interface to ClickAction and rename the override to perform(), and keep the body as it is. I'll also update the comment so it names perform, since it notes that value is assumed non-null once setValue has run. I'm not adding a null guard because that would change behaviour. The field name viewModelSaveAppBindingUtilClickActionListener can stay as it is. A test should check that a debounced tap on button calls save() on the view model exactly once.